Registering sends whatever text is first on the clipboard as the invite code. A copied phone number or any unrelated text goes to the server along with the registration. Only the code from an invite link the user has copied should be sent. Any other clipboard content should send no invite code, so new accounts are credited to the right inviter.

On each register tap, before any validation, the click handler in ActivityRegisterBindingImpl reads the primary clip. If there is at least one item, it takes the first item's text as-is and uses it as inviteCode. Any exception is printed and leaves inviteCode null. So any copied text, such as a phone number, is treated as an invite code. The invite link carries the inviter's id as a "code" query parameter. I'll parse the first item with Uri.parse and take getQueryParameter("code"). Text with no such parameter then yields null, which is already how "no invite" is expressed. I'm not adding host or path checks. A null item text is covered too, since toString on null gives "null", which has no "code" parameter.

The test should register one user with the inviter's phone number on the clipboard and another with the inviter's invite link. Then it should check, through the inviter's invite info, that only the second user appears.